The app's share screens and other pages still import Volley from a bundled in-house copy under the project's util package, and they register the loading view's retry callback through a vaguely named method. We want these screens to use the standard Android Volley library and a clearly named reload-listener method, so the code reads consistently and depends on the standard library.

ProductShareActivity pulls ImageRequest and Volley from com.zaltavan.util.volley.toolbox. It wires its retry behaviour with loadingView.setListener, passing a ProductShareValueGoodsClickListener. It also has a boolean field called ready, set to true. The same pattern runs through HomeShareActivity, MyScoreActivity, the order fragments and the web activities. The broader move to standard library names is already in progress, for example ImageLoader.getInstance() replacing an opaque image-loader class. So I am switching the imports to com.android.volley.toolbox. I am also calling setReloadListener, which makes it clear that this listener fires on a reload or retry and is not some generic event.

I am renaming ready to valueGoodsClicked so the flag describes what it tracks. It mirrors couponClicked in HomeShareActivity. The initial value stays true. Every other reader of that field, probably ProductShareHandler and the click listener, has to change in the same step or the build breaks. LoadingView itself needs a look to confirm it exposes setReloadListener. The Volley dependency must also be on the classpath. A compile check plus tapping reload on the loading view should confirm the listener still fires.